The profile tests leave out one of the main things you can do from another user's profile. Nothing checks that tapping "联系她" opens a private chat with that person, so that path could break without any test failing. I want a test showing that the button opens the chat page addressed to the neighbour. The class description should also match the full range of profiles it covers, including my own profile and someone who is not in a community.

Today ProfileTest covers another user's details, avatar, topics and replies, unfollowing, topic blocking, the blacklist and reporting. It also covers the case where the person has not joined the app, which shows the toast "好遗憾，TA还没加入示例APP..." and leaves no profile fragment on top. The chat entry on the profile has no test. I'll add one that opens the neighbour's profile and clicks "联系她". It then asserts that the top fragment is a YlChatFragment and that its "targetID" argument equals the neighbour's userId. Checking the fragment type alone isn't enough, because a chat opened with the wrong or empty target would still pass. The target id is what shows the chat is really with her.

The blacklist test currently reads visible strings through texts(). The other test classes are moving to pageTexts(), probably a helper that reads only the current page's views, so stale text from pages underneath can't make an assertion pass. I'll switch both blacklist checks, for "小李" and "你还没有屏蔽的人", to pageTexts() so that "解除" really has to update the visible page. The import for YlChatFragment goes in alongside the other UI imports. I'll rewrite the class comment to list chat, my own profile and the not-in-a-community case, so it describes everything the class holds.